Sorting conversations by the date of their last message crashes when a message date can't be parsed: the parse error is printed, but the sort then fails with a null pointer. A bad date should not crash the sort or the conversation list.

StringDateComparator parses the date string of each conversation's last message into lhsDate and rhsDate inside a try block. The catch only calls printStackTrace, so after a parse failure the date variable probably stays null. Execution then reaches rhsDate.compareTo(lhsDate), which throws a NullPointerException when either date is null. One malformed date in one conversation is enough to abort the whole sort.

The smallest fix is to check both dates after the debug println and return 0 when either is null, so the pair counts as equal. I'll add a comment saying so. The other option is to always push unparseable dates to the end, which keeps ordering more consistent. But treating them as equal matches how little the catch block already does and leaves the normal newest-first order untouched. Mixing equal results with real orderings can break transitivity, so whether the sort caller tolerates that still needs a look. A test should sort conversations where one last-message date is malformed and check that nothing throws. It should also check that well-formed dates still come out newest first.